In the in-game menu, several features exist but players cannot reach them. A bag item's action menu offers only equip and sell, so strengthening, socketing and inlaying are never reachable. A usable item offers only use and sell, so it cannot be bound to a hotkey. On the skills page, confirm only triggers the upgrade button, and nothing moves the cursor onto the skill icon, so skills cannot be put on hotkeys either. These actions should be offered in the menus and work from the keypad.

The action menu comes from actionOptions, which is indexed by actionValue. Today row 0 (equipped item) and row 1 (bag item of kinds 1–4) are both {6, 9}, row 2 (kind-5 items usable per EquipTable column 4) is {7, 9}, and row 3 is {9}. Subtate 2 already handles any code other than 6 and 7 by opening the subState with the same number. So strengthen (3), socket (4), inlay (5) and the hotkey picker (8) are only missing from the tables. I will make row 1 {6, 3, 4, 5, 9} and row 2 {7, 8, 9}. I leave the equipped row alone, because the wanted actions apply to bag items. Captions come from labels[5][code − 3], so I still need to check that labels[5] has real entries at indices 0, 1, 2 and 5, and that subStates 3, 4 and 5 have handlers and drawing that expect to be entered from here.

On the skills page, the 4112 confirm switches on subCursor, but only case 1 (the upgrade, capped at level 5) does anything. changeMode puts subCursor on 1, and no key ever changes it. I will make key codes 2 and 1 set subCursor to 0 and 1, which probably means the icon and the button. Confirm on 0 will set subState 1, which should be the hotkey picker in this mode, though I need to confirm that. The existing gate on skillTable column 1 against Inventory.level should cover the new case too, so locked skills stay inert. I will update the doc comments on actionOptions and changeMode to match.

Tests should drive the real keys. Opening a bag weapon's menu should list the five actions in order. A usable item should list use, hotkey, sell. On the skills page, moving to the icon and confirming should reach subState 1, and moving back should still upgrade.